The generated subclass for the apply-cash screen is hard to follow. It refers to AndroidAnnotations types and methods through short, unclear names such as `b.a_2`, `b.c_2` and `e.a`. The same method name `a` does several unrelated jobs. The runnables and click listeners it creates are named with letters (`StringTaskA`…`D`, `D`/`E`/`FClickListener`) that say nothing about their purpose.

The class should use the library's published view-injection and SDK-version API, written the way the other activity subclasses are being written. Each posted task and click listener should have a name that says what it handles. Runtime behaviour must not change.

The current `ApplyCashActivity_` follows the usual view-injection pattern. `onCreate` swaps in its own notifier through a static `c_2.a(injector)`, then runs `initInjection`. That method registers the activity as a listener through another `c_2.a` overload, creates `cardAdapter` via `BankCardListAdapterCreator`, requests no title and calls `initContext()`. After `super.onCreate`, `onCreate` restores the previous notifier and calls `setContentView(R.layout.activity_apply_cash)`.

Each `setContentView` overload calls `injector.a(this)`. That fires the activity's own `a(a_2)` callback, which does the following:
- binds `cardText` and `cashMoneyText`;
- attaches click listeners to `button_submit`, `button_back` and `cardText`, each behind a null check;
- calls `showCashMoney()`.

`onKeyDown` routes back presses itself when `e.a()` is below 5. The four response callbacks (`showErrorMessage`, `handleVersionResponse`, `onCardsResponse`, `onApplyResponse`) each post a task to the main-looper `uiHandler`.

The problem is naming, not logic. Three different operations share the identifier `a`: swapping the notifier, registering a listener, and notifying. The class's own callback is also called `a`, so a reader can't tell which one is which without tracing the types. I'll map them onto the library's published API:
- the interfaces become `HasViews` and `OnViewChangedListener`;
- the notifier becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`;
- the version check becomes `SdkVersionHelper.getSdkInt()`;
- the callback becomes `onViewChanged(HasViews)`.

The sibling subclasses `AboutUsActivity_`, `StartActivity_` and `ShowWebActivity_` are getting the same mapping, so this screen stays consistent with them.

`StartActivity_` and `ShowWebActivity_` add imports and drop the casts. Here I'll keep fully qualified names and the explicit casts, as `AboutUsActivity_` does, so the change stays a pure rename and the file's shape is unchanged. Either style compiles to the same calls. What matters is that the renamed callback matches the interface method exactly, because its `@Override` annotation will fail otherwise.

The order of operations has to stay exactly as it is:
- the notifier is replaced before `initInjection`, the listener is registered there, and the notifier is restored after `super.onCreate`;
- the `< 5` threshold in `onKeyDown` stays;
- every `findViewById` result is still null-checked before a listener is attached;
- `showCashMoney()` still runs at the end of the view callback.

All of this is only a rename. I won't touch the `superShowErrorMessage` bridge methods that the posted tasks call back into.

The helper classes need new names too. They probably live in their own files, which have to be renamed alongside this one. From the call sites, the likely mapping is:
- `ApplyCashStringTaskA` → error-message task;
- `ApplyCashStringTaskB` → version task;
- `ApplyCashStringTaskC` → cards-response task;
- `ApplyCashStringTaskD` → apply-response task;
- `ApplyCashEClickListener` → submit listener;
- `ApplyCashDClickListener` → back listener;
- `ApplyCashFClickListener` → card listener.

I still need to open each class body and confirm that the method it forwards to matches the name I give it. A mislabelled listener would compile fine and mislead the next reader. I should also search the project for any remaining references to the old names.

A test should pin down that behaviour is unchanged:
- After `setContentView`, both text views are bound and `showCashMoney` has run.
- Clicking submit, back and the card text reaches the matching handler in `ApplyCashActivity`.
- Each of the four response callbacks, called off the main thread, ends up running the matching super implementation on the main looper with the same string argument.
- On a layout missing `button_submit` or `button_back`, binding does not throw.